The insets listener in app.imageconvert depends on com.zallania.app.PrivacyWebViewActivity only to read a static field whose value it never uses. This couples the image-conversion code to an unrelated activity. The listener should stand on its own and keep padding the top exactly as it does now.

InsetsPaddingListener.onApplyWindowInsets starts by reading PrivacyWebViewActivity.stableFlag into a local i, and i is never used. If insets is non-null, it sets the view's padding to zero on the left, right and bottom and to getSystemWindowInsetTop() on top. It then returns the insets unchanged, as its doc comment says. The dead read is the only reason for the import, so it ties this package to another app package and probably stops the class being moved or compiled without PrivacyWebViewActivity. I considered keeping the read as a no-op, but nothing depends on it. I delete both the read and the import.

The null-insets check and the top-only padding stay as they are. Reading a static field can trigger class initialization, though, so I still need to check whether anything elsewhere relied on that side effect. Other files may also still reference stableFlag and need their own look. A test should confirm that a view gets top padding equal to the top system window inset and zero on the other sides. It should also confirm that the same insets object comes back.